When a new load starts after an ad is shown, the reward callback for the shown ad reports the wrong ad. It may report no ad at all, or one from the new load. The reward should always name the ad that actually granted it. Pausing the app's callbacks also takes effect late: callbacks can slip through after the app asked for a pause. Pausing should apply at once.

Today `adapterDidRewardAd` posts a `RewardRunnable` that only holds the controller and the `WMRewardInfo`. When it runs, it reads `controller.getAdInfos()` and picks the last element, assuming that is the shown ad. But `c()` drops the last load's ads when a new load begins. If the app reloads after showing, the reward goes out with null, or with an info from the wrong load. The adapter callback already receives the `AdStrategyItem`, so I build an `AdInfo(adSwitch)` there and pass it into `RewardRunnable`. It no longer needs the `List` lookup. I prefer this to keeping a separate "shown ad" field on the controller, because the info is fixed when the event happens and cannot go stale. `RewardRunnable` then gains a final `adInfo` field. The `placementId` note calling it "the only final field" should go too.

`a(boolean)` currently posts `SetPausedRunnable` to the handler. A pause requested from another thread only lands after anything already queued, so callbacks can escape. I run it directly instead. The runnable's state must then tolerate being touched off the SDK thread, and that still needs a look. I also reword the comments on `c` and on the strategy loader, since `b` drives a load on the caller's thread.

Tests should pin down three things. First, a reward after a reload still reports `net_ok`. Second, an immediate reload counts `adapter_fail` only once. Third, pausing holds callbacks already in flight.